The Prebid banner adapter (PrebidBannerAdapter6) has fallen behind the shared ad-controller API that the other banner and interstitial adapters now use. It still relies on the old generic base class, old parameter names, old feature-params arguments, session tagging, the old event bus and the old teardown hook. It needs to work against the current base controller the same way its sibling adapters do. Banner loading, WebView detection for VAST, bidding-wrapper creation and cleanup must behave as before. Otherwise this adapter is the odd one out and stops building once the shared API moves on.

Today PrebidBannerAdapter6 extends BlockableAdController with a type argument and passes surveyEnabled by name. It builds FeaturesParams from mediatorExtraData.details and a FeatureStateHolder. It copies the handle's tag onto session.tag and reads adParams.bidding and adParams directly. It posts through eventBus, reads webViewData as a property, sends the found WebView to verifier.onInsightReady, and overrides destroy2. The sibling adapters (the Pubmatic banner, PrebidBannerAdapter5 and the interstitial) are moving to a non-generic base. They pass the survey flag positionally, build features from mediatorExtraData.adUnitId with an EmptyAdEventListener, and read params through getParams() and bidding through inAppBidding. They dispatch through eventDispatcher and call getWebViewData() as a function. This adapter has to follow, or it drifts from the shared contract.

I'll do a straight port onto the same API rather than reshaping the adapter. The comments in the file document specific behaviour, and I want to keep all of it. createAdAdapter leaves adapter null when there is no bidding data and keeps the hard cast of adHandle to PrebidAdData, which throws for a wrong handle type. It still passes AdType2.NATIVE_BANNER_AD, with eventDispatcher in place of eventBus. onAdLoaded still hands super the view found through AdViewProvider.findAdView on the params, not the incoming view, and the VAST WebView search uses that same view. Only the reporting target changes: a found WebView now goes to adReporter.onWebViewFound.

Tagging needs care. The old code assigned session.tag even when the handle or its tag was null. I'll route the tag to adReporter through onTag only when both are present, in line with how the siblings now guard their verifier.setTag calls. The difference is that a missing tag now means no call at all, instead of an explicit null being written. I should check that nothing downstream expected onTag to be called, or a null to be written, when there is no tag.

Teardown moves from destroy2 to destroy. I'll keep the order the comment promises: the base teardown first, then releaseHelper. Whether destroy2 is still called anywhere on this adapter, or on the helper it wraps, probably needs a look across the project. The same goes for the PlayerConfigProvider side: the interstitial now exposes getPlayerConfigStore() as a function delegating to its helper. The part of this file that implements it probably needs the same treatment, though I'd confirm against the interface.

For tests I'd pin down several things. With no inAppBidding, adapter stays null. With bidding and a PrebidAdData handle, a PrebidAdWrapper is built using eventDispatcher. A non-Prebid handle throws. onAdLoaded passes the found ad view to super and reports a WebView only when getWebViewData() is non-null. The tag reaches adReporter only when the handle carries one. destroy runs the base teardown before the helper is released.